The upgrade trigger that recaptures initial charge transaction versions only looks at initial charge transactions whose charge instance context has no from-account. Initial charges whose context does carry a from-account are skipped and never get their versions recaptured. The upgrade should cover every initial charge transaction regardless of from-account.

The query in this trigger selects transactions whose subtype is the InitialChargeTxn typekey. It joins bc_chargeinstancecontext on transactionid, then joins on to bc_charge and bc_chargepattern. On the context join it also compares fromaccountid to null. That filter narrows the set to contexts without a from-account, so any initial charge transaction whose context row has a fromaccountid is dropped from the recapture. Nothing in the trigger's purpose calls for that restriction, so I'm deleting the comparison and leaving the subtype filter and the joins as they are.

I could add an OR on fromaccountid, but that just matches every row again, so dropping the condition is simpler. One edge case: if a transaction can have more than one context row, removing the filter might return it more than once. The later processing probably needs a look to confirm that duplicates are harmless. A test should seed initial charge transactions with and without a fromaccountid and check that both get recaptured.